The failure message in UserChecker relies on a localized-entry type and an error helper, c.r, that no longer fit the shared localization setup. The user-check failure message needs to resolve through the same localized-text model as the rest of the app, so the code builds and the lookup stays consistent.

Today UserChecker returns early on success. On failure it looks up "LBL_CHECKING_USER_FAILED" in Strings.current().entries and casts the result to LocalizedString. If nothing is found it builds a LocalizedString fallback with the Portuguese default. It then picks entry.text or entry.asCharSequence() depending on kind. In the unsupported-type branch it calls c.r, a helper whose purpose is unclear. Other code, such as DeviceInfoCollector, is probably moving to LocalizedText and Strings.current() together, so this cast and constructor have to follow or the lookup breaks.

I will switch the cast and the fallback to LocalizedText and keep the key and default text as they are. I will replace c.r with Kotlin's standard error(...), which is the pattern the sibling code uses. Because error throws, the `return null` after it can no longer be reached. Remaining uses of LocalizedString and c.r elsewhere still need a look. A test should pin down two things: a missing entry gives "Falha ao verificar usuario", and a present entry's text is returned.